The Card model in app.model is hard to read and maintain. Its JSON field annotations and its setter null checks go through imports with unclear names (f.f.d.v.b and k.p.c.h_2) rather than the Gson and Kotlin runtime APIs they appear to stand for. Card should use the real library names while keeping the same JSON keys and the same rejection of null in its setters. This matters because CardSection, the presenters and the selector are being brought onto the same real APIs at the same time.

Right now every serialized field in Card carries @b("…") from f.f.d.v.b. The four setters setDescription, setGymClass, setTitle and setType each call h_2.e(value, "<set-?>") before assigning. From usage, b works as Gson's serialized-name annotation and h_2.e as Kotlin's parameter null check, but the names do not say so. Nothing in the class tells a reader what a JSON key maps to or why a setter might throw. Nearby classes are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so Card should match them.

I could drop the annotations, since most keys equal the field names, but "card" maps to the cardImage field, so that one at least needs an explicit name. Keeping all twelve annotations keeps the mapping obvious. I could also swap the checks for plain Java null checks, but Intrinsics.checkNotNullParameter keeps the same "<set-?>" parameter label and the same behaviour that Kotlin-compiled callers expect. The change is therefore a rename of imports and call sites only. Defaults, the CardType enum and the U_CLASS default for type stay as they are.

I still need to confirm that Gson and the Kotlin stdlib are on the compile classpath. Nothing else may reference the old b or h_2 symbols once CardSection, ClassPresenter, CoachPresenter, LogoutClickListener and CardPresenterSelector are converted as well. A test should deserialize JSON with keys such as "card", "footerColor" and "type" and check the matching fields, including cardImage. It should also check that each of the four setters still throws on null while accepting normal values.